The response converter fails to compile in the branches that hand the `data` field to Gson: for an empty marker class and for a String target, the value Gson returns does not match the converter's generic return type `T`. The build needs to succeed without changing what these branches return.

Inside the check `type is Class<*>`, Kotlin smart-casts `type` to `Class<*>`, so `gson.fromJson(dataElement, type)` probably resolves to the Class-based overload. With a star-projected class its result is effectively `Any?`, not the converter's `T`, so returning it directly is a type mismatch. The String branch has the same shape and the same problem. What the code does at runtime is fine: when `dataElement` is null or JsonNull, Gson gives back null, and the comments already expect that.

The smallest fix is an explicit `as T` on both returns. I could instead pass the type as `Type` to force the other overload, but that shifts overload choice for no gain. Because `T` is erased, the cast is unchecked and never fails here, and a null result stays null. The compiler will likely warn about the unchecked cast. Whether other places in the class need the same treatment still needs a look. A test should pin down two cases: an empty class with a null `data` yields null, and a String `data` comes back as that string.